The 断事笔记 (notes) page fragment is still called DuanShiFragment1. The trailing "1" reads like a leftover temporary copy. Give it a plain, final name across the app and its UI tests. Navigation and the page's behaviour stay as they are, and the tests keep compiling and passing.

Today the notes tab in PaiPanDuoPanFragment is backed by DuanShiFragment1. It is added only when DangAnData.dangAnCelebrity is 0, and a comment there refers to it by name. Its static observer helpers, onBundleUpdated, onFateRecordsLoaded and onSaveClick, all take a DuanShiFragment1 parameter. The "1" suffix suggests a leftover copy. I'm renaming the class to DuanShiFragment and moving its file to match. The layout binding FragmentDuanShi1Binding keeps its name, so the layout file stays untouched for now.

DuanShiTest has to follow the rename. It imports cn.bmob.paipan.ui.DuanShiFragment1. openNotes returns that type, and inside waitFor it filters chart.fragments by it and takes the first one once it is resumed. I'm updating the import, the return type and the filterIsInstance call, and nothing else in the test. If the test still finds a resumed DuanShiFragment after tapping the 断事笔记 tab, that pins down that the tab is wired to the renamed class. I still need to search for any other references, such as reflection or manifest strings.